When the org long-number separator is configured as a dot (or any other regex metacharacter), the org tree builder splits long numbers wrongly. Filling hidden parents and counting levels then break. The configured separator should be treated as a literal string, whatever character it is.

Today OrgTreeBuilder splits long numbers with String.split(longNumberSep), and split reads its argument as a regular expression. With the default "!" this works. With "." the pattern matches every character, so split returns an empty array. The level count taken from split.length comes out as 0. The set of ancestor numbers collected from structure.longnumber stays empty, so hidden parents are never filled in. The removal of the parent long number's segments fails the same way. I'm wrapping the separator in Pattern.quote at all three split sites. Escaping individual characters would miss other metacharacters such as "|" or "$", and rewriting the splitting by hand is more change than the bug needs.

In the test, allChildrenFillHiddenParents sets the separator to "." and calls OrgTreeTestData.reset(). The reset probably rebuilds the fixture long numbers with the current separator. The test asserts that B, C and E still come back. tearDown restores "!" so other tests are unaffected.